The World Destroyer's cube is off-center toward the negative axes, so when the player faces along positive x or z it digs into the player's own block column. It also ignores spawn protection and Forge break-event claims. It should start past the player either way and leave protected blocks standing.

Today the item takes the point 3 blocks along the look vector from the eye and floors it into a BlockPos. It then breaks offsets -3 to 2 on each axis. On a positive horizontal look, that floor plus the -3 offset reaches back to the player's own block. I could make the offsets -2 to 3, but that only moves the problem to the negative directions. So I shift the center one block along x or z only when the look's component there is positive. The cube stays 6 wide, and negative looks keep their present placement. Before each break I also require world.func_175660_a for the player and an uncanceled BlockEvent.BreakEvent, on top of breakable. I add a rules test for spawn protection and a claimed position.

In the existing cube test the player probably looks along positive z, so the dug region moves one block on in z. The count of remaining blocks stays 11 * 14 - 36. But (0, 63, 0) must now survive, (-3, 63, 1) and (2, 63, 6) must be air, and the assertions move to match.